The module's data-binding mapper does not build. Many of its switch cases construct binding classes for screens that are not in the module yet: search, hamburger navigation, highlight notes and colour, reader items, font and text-size items, chapter and book items, and others. The view_bible_main case also sets up its binding by hand through ViewDataBinding members that only subclasses may use. I want the mapper to compile with only the bindings that exist today. Layouts whose screens have not arrived should come back as unknown, and view_bible_main must still get a fully initialised binding.

Right now the mapper's switch on localizedLayoutId has one case per layout. Each case checks the tag against "layout/<name>_0", returns a new binding, and otherwise throws IllegalArgumentException with the tag it received. About two dozen of those cases build classes such as NavigationPageBindingImpl, NoteEditorBindingImpl, ColorSelectionBindingImpl, SearchScreenBinding, SeeMoreListBinding, ChapterListBinding, SearchWebItemBinding, BookItemBinding and VerseCountBinding. These belong to screens that are not part of the build yet, so the file cannot compile while it references them. Their imports are a problem too.

The view_bible_main case is the second blocker. It calls ViewDataBinding.mapBindings with MainTabsLayoutBinding.sViewIds, passes the six mapped views into the long constructor with casts, writes dirtyFlags, clears the tag on coordinatorLayout, calls setRootTag and then invalidateAll. The mapper is not a subclass, so the mapping and root-tag calls are out of its reach. The field names it uses also look wrong next to what the binding class has (mDirtyFlags, coordinator).

For the pending layouts I'm taking those cases out of this switch and parking them in a separate mapper source that stays outside the build until their screens land. I'll leave a comment at the switch saying so. I could have stubbed the missing binding classes instead, but that creates empty types that look real. A lookup through them would fail later and further from the cause, and I'd rather keep one compiled mapper that only knows about real bindings. The imports of the parked classes go too. The imports that are still used, like ItemCardBinding2, VerseItemBinding2, ColorSwatchBinding and ToggleTextBinding, stay.

For view_bible_main, the binding class itself should do the setup. I'm giving MainTabsLayoutBinding a public constructor taking only the component and the root view. It calls mapBindings with its own sViewIds and hands the array to a private constructor. That private constructor casts the same slots: 1 AppBarLayout, 4 LinearLayout, 0 CoordinatorLayout, 5 TabLayout, 2 Toolbar, 3 ViewPager2. It then sets mDirtyFlags to -1L, clears the coordinator's tag, sets the root tag and invalidates. The mapper then just calls new MainTabsLayoutBinding(component, view), and the slot order and casts live next to the sViewIds they depend on.

The edge case is the behaviour change for the parked layouts. Their cases are gone, so a lookup for, say, fragment_search or item_verse now falls past every case. Per the new comment, it returns null the way an unknown layout does. Before, it returned a binding or threw on a bad tag. I still need to check that the default path returns null and does not throw. I also need to check whether the LAYOUT_ constants and the id lookup tables still list these layouts, and whether any caller inflates one of them through data binding and would now get a null binding. Probably none do, since their screens aren't here, but I'll search. The class comment that every case ends in return or throw stays true.

A test should check that view_bible_main with the right tag yields a MainTabsLayoutBinding. Its six views should have the expected types, the coordinator's tag should be null and the root should carry the binding. A wrong tag should still throw with "The tag for view_bible_main is invalid. Received: " plus the tag. A parked layout id such as activity_bible_hamburger should return null. A kept case such as card_search_book_item should still return ItemCardBinding2.